In the connect list, a row's download and delete buttons get out of step. When a download completes, the download button disappears but the delete button does not show up. When a row view is reused for an item that is not downloaded, it can keep the previous item's buttons. A finished download can also change a row that is now showing a different item. Answering "No" in the download confirmation leaves the download button unusable. Each row should always offer exactly the right button for its own item.

At bind time the adapter checks `getIsDownloaded()` on the holder's item. For "1" it hides the download button. Otherwise it only sets the download drawable and never touches visibility. A recycled row that last showed a downloaded item therefore keeps the download button hidden, and probably keeps the delete button visible too. The fix is to make the not-downloaded branch explicit: download button visible, `btnDel` gone. Then every bind sets both buttons, whichever branch it takes.

`downloadFinished` gets the row view back when the transfer ends. On COMPLETE it marks the item downloaded and hides `imgDownload1` if it can find it. It never reveals `imgDeleteBtn`. It also never checks what the row is showing, and by then the user may have scrolled and the view may have been rebound to another item. I will guard the update with an identity check, `((ViewHolder) row.getTag()).itm == info`, and show the delete button alongside the hide. Comparing the holder's item is simpler than tracking positions, which shift. If the row has moved on, the next bind should pick up the right state from the item, though how `getIsDownloaded` gets refreshed still needs a look.

In the confirmation dialog, the button labelled "No" only dismisses. The download button is probably disabled when tapped, so I will re-enable it there. TopWorshipAdapter and ChildrenReviewListAdapter follow the same pattern and need the same three fixes. A test should decline once and check the button is still enabled. It should then accept, wait for the download, and check that the row shows delete and not download. Finally it should rebind that view to another, not-downloaded position and check the buttons flip back.